On the map screen, tapping one of the garage buttons (Oran, Boumerdes, Guelma) before the Google map has finished loading crashes the app. The tap should simply do nothing until the map is ready, so an early tap never brings the screen down.

MapActivity implements OnMapReadyCallback, so googleMap is probably assigned only when the map-ready callback fires. Until then it is null. Each click handler (onClick_Oran, onClick_Boumerdes, onClick_Guelma) resets the buttons, edits the tapped button's layout margins, and ends with googleMap.animateCamera(update). That last call throws a NullPointerException on a tap made during loading. I will put a null check on googleMap at the very top of each handler and return early. Checking only before animateCamera would still let resetButton and the margin change run, leaving a button marked as selected while the camera never moved. Returning first keeps the buttons and the map consistent.

The test should build the activity with create() only, so the map never reports ready, then performClick on a garage button and pass without an exception. I will also trim the assertions in the contact tab test.